The tag viewer dialog misbehaves when switching files. If a len file's header cannot be read, the error is reported, but the broken header replaces the one that was showing, and later table and image drawing work from it. The tag table is refreshed before the new tag list is built, so it can show stale rows or fail when a row has fewer actions than there are columns. The image box is also sized before the height of the action text is known, so it is placed wrongly. Loading and redrawing should stay consistent.

When a len file is loaded, the code assigns `new LenHead(dir, file, null)` straight to `lh` and only then checks `getError()`. On failure it prints the error and returns, but `lh` now holds the bad header, and whatever reads it later, such as paint or the table model, uses it. I will build the header in a local variable and assign it to `lh` only when it has no error, so a failed load leaves the previous state alone. The same branch calls `model.fireTableDataChanged()` right after the header is read, before the tag list is rebuilt further down. I am moving that notification to just after the list is built and before the `s_index` row is shown and selected, so the table always redraws from finished data.

Even with that ordering, the table model's value lookup maps a column to `index = col/2` and calls `v.elementAt(index)` with no bounds check. A row whose action vector is shorter than the column count would throw. I will return the default `val` when `index >= v.size()`, so short rows show empty cells.

In the image panel's paint, `setScale()` runs before `disp` is computed from the action vector (20 per entry). The comment says `setScale` builds the image box that is read later, and it probably depends on `disp`, so it runs on a stale value. I will call it after `disp` is set and before drawing. Its throw-before-`setImage` behaviour and the closing catch stay as they are. Tests should check three things: a failed load keeps the earlier header and display, short action rows give default cells, and the image box on first paint makes room for the action lines.